In the video merge screen, the field that stores how long the added sound clip should play is called `getDuration`. The name reads like a getter method rather than a value. It also says nothing about what duration it holds: the video, the sound, or something else. That makes the FFmpeg command-building code and the comments that explain it harder to follow. Please rename it so that the field, the places that use it and the explanatory comments all clearly say it is the length of the inserted sound. Runtime behaviour and the generated commands must not change.

The activity keeps an int field, `getDuration`, next to `soundStartTime` and `soundEndTIme`. In the sound-insertion path it is set as `soundEndTIme - soundStartTime`. It is then spliced into the `-filter_complex` string as the upper bound of `atrim=0:` on the sound stream. The music path builds a similar command that uses anullsrc as a silent filler, and there the same field bounds `[1:a]atrim=0:`. In both places the value means one thing: how many seconds of the added sound to keep.

The problem is only readability. A field named with a `get` prefix looks like a method call when read inside string concatenation. "Duration" alone could mean the video's length, which this class also deals with through other fields. The comments above each command say "the first getDuration seconds of the sound", which half-explains it but leaves the identifier itself confusing. Naming it after the sound makes it read naturally alongside `soundStartTime`, `soundEndTIme` and `soundVolume`.

I'm choosing a plain rename to `soundDuration` over alternatives. I could compute the difference inline where it is used, but the music-path command reads the field in a different place than where it is assigned. Inlining there would mean repeating the subtraction and trusting that start and end have not changed in between, which is a behaviour question I don't want to open. I could also turn it into a local variable, but that would change scope for the music path. A rename keeps the existing data flow exactly. I'm also leaving the odd capitalisation of `soundEndTIme` and the `getCommand` array name alone. They are equally awkward, but touching them widens the change beyond the one confusing field.

Everything that references the field has to move together: the declaration, the assignment in the sound branch, and both command strings. The comments in both command blocks mention the old name, so they need updating too, or they will point at an identifier that no longer exists. The worked examples in those comments stay valid as they are. One describes start 3 with duration 7. The other describes start 10, end 25 and 15 seconds. I'll search the rest of the file and the project for any other reference to `getDuration` before finishing. A stray reference would fail to compile, which is easy to catch, but a textual mention in a comment or log string would not. I'm assuming nothing outside this class reads the field, since it has package-private default access. A quick look at other classes in the same package is still worth doing.

On edge cases, nothing changes semantically. If `soundEndTIme` is less than or equal to `soundStartTime`, the duration is zero or negative and the atrim end bound is odd. That was already true before and stays exactly as it was. The int-to-string concatenation is unchanged, so the filter text is byte-for-byte identical.

A test should pin down that output. For a given input path, sound list, start, end and volumes, the built command array should equal the one produced before the rename. That includes `atrim=0:` followed by the end minus start value, in both the sound and music paths. Because the command is built inside the activity, this is probably easiest to check manually, by logging the array on a sample merge and comparing it, and by confirming the merged video still has the sound in the chosen window.